In `DetailSummary.bindView()`, the results of `findViewById` are still cast explicitly to `AVLoadingIndicatorView`, `WebView` and `Spinner`. These casts are redundant noise and probably raise lint warnings. The view lookups should read cleanly and behave exactly as they do today.

`bindView()` looks up `pdProgress`, `wvTable` and `spnDetail` with `findViewById` and casts each result to its concrete type. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to and the casts serve no purpose. I drop the three casts and change nothing else. The `WebView` settings for zoom controls, overview mode and wide viewport stay exactly as they are, and so does their comment.

Before relying on inference, I still need to confirm that the project's compile SDK is at least the one that made `findViewById` generic. On an older SDK the assignments would not compile. Apart from that, this is a compile-time cleanup with no change in behaviour, so it needs no new test. A build plus a quick launch of the screen, checking that the spinner, progress indicator and table still bind, should be enough.